The search button's click handler in Search25, repeated in the sibling search screens, declares its locals clumsily: the search string is declared, then assigned on a separate line, and the loop offset is declared outside a loop that resets it anyway. I want these handlers tidied up so they are easier to read, with highlighting behaviour unchanged.

Right now onClick declares `int ofs = 0` and `String search` ahead of time, assigns `search` on its own line, and then the for loop sets `ofs = 0` again. The outer declaration does nothing except widen the variable's scope past the loop. The cleanup is to initialise `search` where it is declared and to declare `ofs` inside the for header. I'm keeping the indexOf loop structure, `ofe`, and the span logic exactly as they are, because the goal is readability, not a change in behaviour.

Before moving `ofs` into the loop I still need to check that nothing after the loop in this handler reads it. If something does, the narrower scope will not compile. Search26 has the same handler, and the other search activities probably do too, so I'll apply the same edit to each of them. A useful test is that searching a term highlights the same spans as before, including when there is no match.